Several activities keep their main-thread Handler in a field with a numbered name such as handler4, handler8, handler10, handler11 or handler15. The numbers carry no meaning, do not match between classes, and make the code harder to read and search. Comments in these classes also mention the numbered names. The field in ChatActivity and the matching fields in the other activities should take the plain name "handler", with comments updated to match. Behaviour must not change at all: the same handlers should be created at the same points and post the same work. Only the names change.

In ChatActivity the private field handler4 holds the Handler used to run callbacks on the main thread. onStart always creates a new one. onResume creates one only if the field is null, and so does onTimeChanged and the method around line 1785 that posts closeLeftDrawer with a delay. onDataLoaded returns early while the field is null and otherwise posts resolveThread, which runs only when messageDetailFragment is still null. Several comments name handler4 directly, including the one saying a load that finishes before onStart or onResume is ignored, and the one in onTimeChanged about the spam notice. The code works. The suffix simply means nothing, and the same pattern shows up as handler8, handler10, handler11 and handler15 in other activities.

I am renaming the field to handler and changing every reference in this class: the declaration, the null checks, the assignments, the post and postDelayed calls, and the comments that mention it. I looked at smaller options, such as renaming only the field or also merging the lazy null-check-and-create blocks into a helper. I am not doing either. Changing only the field would leave the comments pointing at a name that no longer exists. A helper would change structure, and this should be a pure rename that is easy to review. The ordering stays exactly as it is: onStart still replaces the handler unconditionally, and onDataLoaded still drops the event while the field is null.

One thing to check is whether the base class BaseSlidingFragmentActivity, or anything it pulls in, already declares a field or accessor named handler. If it does, the new private field could hide it or cause confusion, so that needs a look before I settle on the name. Because the field is private, code outside this class cannot reference it, but I still want a project-wide search for handler4 to find any leftover comments. The other activities get the same rename on their own fields, including onDestroy in QRCodeActivity and the teardown in QuickMissCallActivity that nulls the field.

Since nothing should change in behaviour, the tests should confirm that. onDataLoaded should still do nothing before onStart or onResume and should post resolveThread afterwards. onTimeChanged should still show the spam notice when it is called before any lifecycle callback. The delayed closeLeftDrawer should still fire. A successful build confirms that no code reference was missed.